In the funny-dubbing activity, the dialog shown while the recorded audio is being composed for submission sits in a field called `loadingDialog3`. The name says nothing about what the dialog is for and hints at numbered siblings that do not exist. That makes the submit flow, the cleanup in `onStop`, and the handler's success and failure paths harder to follow. The field should be renamed so it plainly means "the compose dialog". Behaviour must stay exactly the same: when the dialog is shown, updated, dismissed and released should not change.

Today `beforeSubmit` lazily creates an `OralTrainingDownloadDialog` into `loadingDialog3` and calls `showComposeWindow` with the `compose_audio` string. It also turns off clicks on `commitText` until the compose result comes back. `onStop` stops the timer, releases that dialog and nulls the field, so the next `beforeSubmit` builds a fresh one. In the handler, the compose result message restores clickability. It then sets compose status 2 on failure or 1 on success and posts a one-second delayed dismiss. On success it also calls `onContinueExit`. The only purpose of this field is the compose window, yet its name reads like a leftover counter. That is the whole problem.

I'm renaming it to `composeDialog`, which matches `showComposeWindow` and `setComposeStatus`. I thought about pulling the repeated "set status, post delayed dismiss" blocks into a helper while I'm in here. I'm leaving that out. The two branches differ in status code and in the success-only `onContinueExit`, and mixing a restructure with a rename makes the rename harder to check. `backDialog` sits next to it and is already named clearly, so it stays as it is.

The handler reaches the field through `act.loadingDialog3`, with `act` probably being a weakly held or captured activity reference. Those accesses and the null checks inside the delayed runnables all have to move to the new name together. The null checks matter because `onStop` can null the field before the posted dismiss runs. The rename has to keep every one of those guards in place. The field is private, but the handler is probably a nested class, so I still need to search the project for any other reference to `loadingDialog3`, such as reflection or other inner classes, before I call this complete.

No new tests are needed for a pure rename. If there is coverage around this flow, it should still show the same things: the dialog appears on submit, reports success or failure, dismisses after the delay, and `onContinueExit` fires only on success. It should also show that stopping the activity releases the dialog without a crash from a pending dismiss.